In the meter list screen, `loadProcesses` and `loadProducts` copy some of their parameters into local aliases with unclear names (`str`, `str2`, `str3`) just to pass them straight on to the model calls. One of them, `str3`, is never even used inside the observer. This makes both methods harder to read. The aliases should go, with behaviour kept exactly the same.

Both loaders follow the same pattern today. They dispose the previous observer, build a new `BaseHttpObserver`, then call the model. In `loadProcesses`, `ntId` and `name` are copied into `final String str` and `str2`, and those copies go to `MeterManagerModel.listProcess`. In `loadProducts`, `cmp` becomes `str2` and `keyword` becomes the non-final `str3`, and both go to `OrderManagerModel.listProductW`.

The aliases are only used at the model call, which sits outside the anonymous observer. So nothing needs them to be effectively final, and the parameters can be passed directly. I still need to check that neither observer body refers to `str`, `str2` or `str3`. If one does, I would have to use the parameter there too, which works because Java 8 treats unassigned parameters as effectively final. An alternative is to rename the aliases to something meaningful, but that keeps pointless indirection, so I'll drop them.

Argument order must not change: `token`, `ntId`, `name`, `start`, `end` for processes, and `token`, `cmp`, page string, `limit`, `keyword`, `size`, empty string for products. No callers change, since the signatures stay the same. A useful test would check that each model method receives exactly the parameter values passed in, in the same positions.